The taste-new detail fragment does not build against the MVVM base library and AndroidX that the app uses. It imports types from packages with unclear names. Its overrides, such as observeData, createViewModel, onError and onRetry, do not match what the base fragment declares. Its toast, dialog, image-loading, status-bar and navigation helpers also do not exist on that library.

The fragment needs to compile and behave as before: same screens, same messages, same success dialog when a try-new application goes through. Without this the module cannot build, and the trial-application screen is unusable.

Today the fragment extends a BaseFragment from lib.mvvm.framework. It annotates parameters with @h0 from a.b. It builds its view model with y.a(this, factory).a(...). It listens to applyFlag through v.a_2 with a callback method named a. Its overrides are observeData, createViewModel, onError and onRetry. It also calls setStatusBar, openFragment, ToastUtils.show, DialogUtils.createDialog and ImageLoader.load. None of this lines up with the mvvmhabit BaseFragment or the AndroidX annotations and lifecycle classes the project builds with. The sibling fragments I am moving, FillReportFragment, MinePrizeFragment and HomeFragment, have the same problem, so the fix here should follow the same pattern.

The cause is that the fragment was written against an API surface with different names. So I am keeping the logic and renaming each call site to the real API. The imports become androidx.annotation.Nullable, androidx.databinding.Observable, androidx.lifecycle.ViewModelProviders and the me.goldze.mvvmhabit packages. The overrides become initViewObservable, initViewModel, showDialog and dismissDialog. The helpers become setStatusBarColor, startContainerActivity, ToastUtils.showShort, MaterialDialogUtils.createDialog and ViewAdapter.load. I could add thin shim classes that keep the old names, but that would leave a parallel API nobody else uses. The sibling fragments are moving straight to mvvmhabit, and renaming keeps this fragment consistent with them.

A few points need care. The view model must still be scoped to the fragment: ViewModelProviders.of(this, factory). FillReportFragment scopes to getActivity(), but that is its own choice and should not be copied here. The applyFlag listener now becomes applyFlag.checked with an Observable.OnPropertyChangedCallback. I still need to look at the type of applyFlag in CaltaTorDetailsViewModel to confirm it exposes a checked observable. Otherwise the fragment does not compile, so the success dialog and button disabling cannot be wired up. The body of that callback stays as it is: any change disables collectButton, sets the brown background and calls showSuccessDialogView.

The toast text "请选择收货地址！" stays the same, and only the method becomes showShort. The address concatenation in applyTryNew keeps its behaviour, including turning a null id or phone into the text "null". Rename-only migration should not change that. showDialog and dismissDialog stay empty, just as onError and onRetry were, so error handling is neither gained nor lost here.

Every renamed method carries @Override, so any mismatch with the mvvmhabit BaseFragment signature fails at compile time rather than silently never being called. That matters most for initViewObservable, because all the productInfo observers live there. If that method were not a real override, the screen would render empty. I also need to confirm that binding.lineView still exists in the layout for setStatusBarColor. The same goes for TasteCommentDetailsFragment being reachable through startContainerActivity with the "reportsBean" parcelable. The other fragments in this module need the same treatment, which is why they are changing alongside.

For testing, the module should build first. Then several behaviours on a device or instrumented test are worth pinning down:
- Opening the detail screen fills in the fields from productInfo, proving initViewObservable runs.
- Tapping apply with no address shows the address toast.
- A successful application flips applyFlag, which disables the button and shows the success dialog with the product image, name and counts from tryNewInfo.
- Tapping a report opens the comment details screen with the report at that position.